The Compose call-holder classes in the ui package, MapOverlayContent among them, are typed against opaque names. They implement wb.e_2 with a method f, and they hold j2.f_2 and wb.a_2 fields and cast to n1.o_2. A reader cannot tell what these types are. The classes should instead use the real Kotlin function and Compose types (two-argument function, no-argument callback, vector icon, composer), so the code can be read and checked.

MapOverlayContent keeps the arguments of one ActionRow call and replays it when f is called. It casts the first argument to n1.o_2 as the composer and forces the low bit of flags through n1.p_2.U. The same pattern appears in TimedContentLambda, MenuItemCard, TextContentLambda and ThemedComposable. The shapes match well-known types. wb.e_2 is a two-argument callable, wb.a_2 is a no-argument callback, j2.f_2 is what these callers pass as an icon, and n1.o_2 is the composer. So I retype them as Function2 with invoke, Function0, ImageVector and Composer, and add the imports.

I leave the field name `modifier` and the forced-low-bit behaviour alone, along with n1.p_2.U and the remaining ActionRow logic. Renaming f to invoke is the risky step. Every caller that calls f, or that passes these objects as wb.e_2, has to move to the new types at the same time, so I still need to check the rest of the project for those uses. A compile across the package is the main check. A small test should still confirm that invoking with a composer reaches the same callee with flags | 1, so 6 becomes 7.